The create-dependent screen's view model no longer compiles against the reworked CommonRepository, which now offers the relationship list and blood types as plain function calls. These call sites must build again without changing how either list loads or reports its loading state.

Today getRelationship reads CommonRepository.getInstance().relationshipList and getBloodTypes reads .bloodTypes, both in property-getter style. CommonRepository's accessors now appear to be regular Kotlin functions, probably getRelationshipList() and getBloodTypes(), so the property form no longer resolves. The other view models that use the same repository (blood types, referral code, login method, default setting, chat screen info) already have the same update, so I keep the naming consistent with those.

I only change how each stream is obtained. The rest of each chain stays as it is. getBloodTypes keeps observeOn(AndroidSchedulers.mainThread()) and subscribeOn(Schedulers.io()) and its postValue loading flag. getRelationship still subscribes with no scheduler and uses setValue, so its stream must keep delivering on the main thread. I still need to confirm the new function returns the same Single with the same threading. A compile check plus a quick test that the loading flag clears and a null relationship response posts nothing would cover the risk.